The static field on TwitterAuth named `sessionId` actually holds the signed-in account's numeric user id. It is compared against user ids across screens, menus and tests. The misleading name invites confusion with session tokens. Rename it so the name says what the value is, with behaviour unchanged.

In this screen, `list.getUser().getId() == TwitterAuth.sessionId` decides whether the list belongs to the signed-in user. That drives the `self` flag and picks the "friends" header built from string 63 with `getFriendsCount()`. The same comparison against `getId()` shows up in TweetItem's icon choice, StatusMenu, ProfileScreen2 and HomeTest. The tests check the field against a known user id, for example 4 for david and 5 for elena. So the value is clearly a user id, and `sessionId` is a poor name for it. I'll rename it to `userId` rather than add an accessor or a second alias, because every caller already reads the field directly.

This is a pure rename, so every reader and writer has to move together. That covers these two comparisons, the other screens, MainController, ComposeScreen's TimelineRequest calls, and the tests that reset or assert the field, including the saved copy in ServerRulesTest. Anything left on the old name fails to compile, so nothing can be missed silently. The existing login and home tests should keep passing unchanged, which shows the value and its uses are still the same.